The API 29 Wi-Fi code that restores the previous network routes the network suggestion setup through an unclearly named helper in a Compose UI platform package. Wi-Fi logic should not depend on UI internals. The suggestion should be configured in plain, readable platform calls.

When `WifiConnectionApi29` disconnects and `previousSsid` is non-empty, it creates a `WifiNetworkSuggestion.Builder`, hands it and `previousSsid` to `e3_2.c`, then builds the suggestion and wraps it in a list. It is unclear what `e3_2.c` does from its name. It probably just sets the WPA2 passphrase on the builder. I'll confirm that before replacing it, so behaviour does not shift. Calling `setWpa2Passphrase` on the builder directly, with the same value, makes the intent visible and lets me drop the `e3_2` import. `setWpa2Passphrase` is available from API 29, which fits this class. I'll leave the `g3_2` import alone, since the rest of the class may still use it. Whether `previousSsid` is the right value to pass here is worth a separate look.

A test should check two things. With a non-empty `previousSsid`, exactly one suggestion is built and it carries that value. With an empty `previousSsid`, no suggestion is attempted.